The article list in this fragment misbehaves in several ways. Switching to another section keeps asking for later pages, so the new section does not start from its first page. Pulling to refresh can wipe out freshly loaded articles, or leave only the header, depending on which response comes back first. When a request fails, the refresh spinner keeps turning and the user is not told anything. Sections without a header row keep offering "load more" after every article is shown. The list should restart cleanly, show errors, and stop loading at the real end.

Right now the section-switch path clears the adapter and re-requests the header when hasSection is true, but it never resets page. The next getAbstracts call then asks for whatever page the previous section had reached. A pull in refresh() sets page to 1 and sends getSectionDetail and getAbstracts together. The clear waits in getSectionDetailSuccess behind isRefresh, so the old rows stay visible until the header arrives. Nothing orders the two responses, though. If the abstracts come back first, getSectionDetailSuccess then clears them and leaves only the header. I'll reset page on section switch, and I'll clear the adapter in refresh() before either request goes out. That way the header callback only inserts its row and never wipes anything. I lose the "old rows stay visible" behaviour, but that is worth a list that is reliably correct.

The load-more check in the abstracts success handler is data.size() < total + 1. That assumes a header row is always in the list. When hasSection is false, or the header has not landed yet, a full list of total articles still passes the check, so load more never turns off. I'll count the extra 1 only when data is non-empty and data.get(0) is a SectionDetailVo. The header is inserted at the front, so that position is the right place to look. One edge case remains. If the header arrives after the last page, the check ran without it. That is probably harmless, because the count then still matched only the articles.

loadException is empty today. I'll stop binding.refresh's refreshing state and toast e.getMessage() so a failure is visible. The message may be null for some throwables. How toast handles that still needs a look.

A test should pin down four things. After a section switch, the first request uses page 1. On a pull where the abstracts arrive before the header, the articles survive and the header sits on top. With no header and total items loaded, load more is disabled, and with a header it is disabled at total + 1. A failed request stops the spinner.